The test KDoc comments refer to numbered "jobs" (Job 65, Jobs 35, 36 and 38, and so on). Those numbers mean nothing to anyone reading the code. Each comment should describe only the behaviour its test covers, so the docs stay readable and don't depend on an outside numbering.

In CounterBookingJobTest, the class comment starts with "Jobs 65 and 66:". The two test comments start with "Job 65:" and "Job 66:". Each prefix is followed by a plain description of what the test exercises: a Team IC agent on a tablet working counter bookings, unassigning a unit with a remark, and booking a unit for a new buyer. The numbers point to a list that nothing in the code defines. A reader can't check them, and they go stale if that list changes. The descriptions are already complete without them, so I'll just drop the prefix and capitalise the first word that follows.

The same prefixes appear across many test classes, such as AgentEoiTest, SideMenuTest, BookingSessionRulesTest and BuyerParticularsTest. Some put the numbers in parentheses mid-sentence, like "(job 48: ...)" or "(44)". Those need rewording so the sentence still reads well once the number is gone. Other numbers stay because they refer to real data, such as menu entry 61, entry id 17 and property 85. The class name CounterBookingJobTest can stay; renaming it is a separate concern. Since only comments change, the tests behave the same and there is nothing new to pin down.